In the new-bazaar list, pulling to refresh or scrolling to load more can leave the screen stuck if the request returns an upgrade notice, a token error, or a plain failure. The refresh spinner keeps spinning, or the load-more footer stays in its loading state, and the user cannot try again. Every outcome should end the loading indicator so the list stays usable.

Today the load-more callback for queryNewList sets the footer state only on success, where it uses 0 if haveNext is true and 4 otherwise. On upgrade, on tokenError (which also deletes user info and opens login), and in the failure branch that shows a toast, it returns without touching the footer. The footer therefore stays at whatever loading state it had, and further load-more calls are probably blocked by it. The refresh callback has the same gap. On upgrade it returns before anything completes the refresh, and its failure branch calls showFailed and shows a toast but never calls RefreshViewUtils.onRefreshComplete.

The fix is to reset the indicator on each early return and in each failure branch. For load-more I call setLoadMoreState(2) there. I am assuming 2 is the failed or retry state, because it is a value not already used on success, but I still need to confirm that. For refresh I call onRefreshComplete(mRecyclerView) on upgrade and on failure. The tokenError path of refresh still needs a look to see whether it already completes. A test should drive each response branch and check that the spinner stops, and that the footer ends in state 2 on each non-success path.